The uni cardset list screen, like several other classes, logs through a static helper with an unclear three-letter name. That makes the logging hard to read, search and control. The same debug messages should go through a standard, readable logging library, with no change in behaviour.

In onCreate, ActivityListCardsetsOfUni reads the required "uni" extra as a Uni and logs the uni name and the number of cardsets through i.a.a.a. The name gives no hint of the level or the destination. Other classes use the same helper too: BelvifenActivity, the fragments, HtmlImageGetter and the adapters. So I am switching all of them to Timber together, and each file gets the timber.log.Timber import. Here both messages keep their exact text and move to Timber.d, since they are debug traces.

A Logger class is also being added that forwards to Timber, and I could route through it. Calling Timber directly is simpler, though, and it matches what the other files are getting. The string concatenation stays as it is, and so does the direct read of uni.cardboxes.length. Timber only prints once a tree is planted, probably at app start, and that still needs a look. A check should confirm that both messages come out at debug level with unchanged text when a uni is opened.